The job tests repeat the same receipt check in many places: find the server operation, match its service id, then look for the phone, the amount and the invoice id in the printed receipt. Have this check live in one shared place so all test classes behave the same and stay short.

In this test class, assertReceipt takes the last entry of server.operations() and compares its serviceId and phone. It then reads DevicePrinter.getReceipt() and checks that the receipt contains the phone, ": " followed by the amount, and op.invoiceId. The bills, more-services and services tests repeat nearly the same lines inline, except that they read operations().get(0). I want one helper in AppTestBase. It takes the service id and any number of strings the receipt must show, always checks the invoice id, and returns the operation so callers can still assert phone or amount. I prefer varargs over fixed phone and amount parameters because some callers check only the invoice id and others check a name or an amount as well.

Moving to the shared helper makes assertReceipt look at the first operation, not the last. That is right only if each of these tests leaves exactly one operation, which I still need to confirm for the mobile tests. assertReceipt stays as a thin wrapper. It passes the phone and ": " plus the amount, and keeps its own phone check against op.phone. Its doc comment should stop saying "last". Each test should still fail on a wrong service id, on missing receipt text, or on a missing invoice id.